Scanning local music can crash on devices where the media store returns a track with no file path, and the song cursor is left open if extraction throws. The scan should skip such tracks and always release the cursor, so one bad entry never breaks the local library.

Right now the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending and passes the cursor to ExtractLocalTrack. After that returns, it closes the cursor if it is non-null. If ExtractLocalTrack throws, the close is skipped and the cursor leaks. Inside the loop, the DATA column is read into path and handed straight to new File(path). The DATA column can be null for some rows, and File's constructor throws a NullPointerException on null, which ends the whole scan.

I'll wrap the extraction call in try/finally so the cursor closes on every exit path. That keeps the existing null check and the call order. In the loop, I'll skip the row with continue when path is null. That matches how the loop already treats missing files, which it logs and handles rather than failing on. A test should feed a cursor with a null DATA row next to valid rows and check that the valid rows are still extracted. It should also check that the cursor is closed even when extraction throws.